The view binding classes wrap every child lookup through `ViewBindings.findChildViewById` in an explicit cast to the field's type. These casts add nothing: the lookup already gives back the type the assignment expects. They clutter long one-line `bind` methods and bring redundant-cast warnings from the IDE and lint. I want the casts on these lookups dropped across the binding classes, starting with the action sheet item binding, without changing what `bind` does. Required views must still be checked in the same order, and a missing one must still raise the same error.

In `ActionSheetItemBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to its concrete type (`AppCompatImageView`, `ConstraintLayout`, `AppCompatTextView`), null-checked, and on null the labelled block is left. The code after the block then builds the "Missing required view with ID: " message from the resource name of the last `id` and throws a `NullPointerException`. The separator is found as a plain `View` and wrapped through `DividerBinding.bind`, so it has no cast to begin with.

The casts are only noise. The helper's return type is probably a type parameter inferred from the assignment target, so writing the cast repeats what the compiler already knows and draws redundant-cast warnings. Removing them should not change behaviour. With an inferred generic return, the compiler still inserts the checked conversion at the assignment, so a view of the wrong class still fails with `ClassCastException`. A null result passes through either way and still reaches the explicit null check, so the break-and-report path is untouched.

I keep the root cast `(ConstraintLayout) rootView` in the constructor call. `rootView` is a plain `View` parameter, not a generic call, so that cast is needed, and its comment about throwing `ClassCastException` stays accurate. The lookup order, the local declarations and the `DividerBinding` wrapping all stay as they are. The same cleanup belongs in the sibling bindings: `FaqSectionBinding`, `SearchResultItemBinding`, `LocationInfoBinding` and probably others. In `FaqSectionBinding` the `(LinearLayout) rootView` cast must also stay. Any other places still casting these lookups need a look so the style ends up consistent.

A test should inflate or build a layout with every required id present and check that `bind` fills each field, including `separatorBinding`. It should then remove one view at a time and check that a `NullPointerException` is raised whose message is "Missing required view with ID: " followed by that view's resource name. Here the order matters: `ivActionIcon` is checked first, then `separator`, `textContainer`, `tvActionSubText`, `tvActionText` and `uiActionContent`. Finally, putting a view of the wrong class under one of the ids should still end in `ClassCastException`, which confirms that dropping the explicit casts leaves type checking in place.